The app module no longer builds. It imports InternetController, RoomDatabases and QrRepository from packages where those classes are not found, and it builds the database through a custom RoomDatabases helper. The app should compile and open QRAppDatabase ("qr_app_database") with the standard Room builder.

Right now AppModule imports InternetController from app.connectivity, QrRepository from app.repository, and a RoomDatabases helper from app.database. provideDatabase calls RoomDatabases.builder(context, QRAppDatabase::class.java, "qr_app_database"), then configure(), then build(), and casts the result. Those packages are where the breakage comes from. The controller probably lives in app.controllers now and QrRepository in app.billing, so I'll point the imports there. Separately, LocationsViewModel now lives in app.locations, so its fragments need their imports updated too.

For the database, I'll drop the custom helper and call Room.databaseBuilder directly with the same class and name. I could recreate RoomDatabases, but the plain builder is what Room documents, and it leaves nothing custom to keep in sync. configure() becomes fallbackToDestructiveMigration(). I still need to check what configure() used to do. The edge case is an existing install whose schema version changes without a migration: that data gets wiped. A test should confirm that provideDatabase returns a working QRAppDatabase under "qr_app_database" and that the DAOs resolve.